The helper that checks barcode text for Chinese characters is called getChineseCount, but it returns a boolean rather than a count. The doc comment has to warn readers about this. The method should be renamed so that callers read correctly and the warning is no longer needed.

Today getChineseCount(String) matches each character against [\u4e00-\u9fa5] and returns true if any one falls in U+4E00 to U+9FA5. Its Javadoc opens with "Despite its name", because the name suggests an int. The barcode branch of the click handler uses it to reject content and show "条形码内容不能含中文". The cause is only the name. Behaviour is fine, so I keep the regex and the local count variable as they are and rename the method to hasChinese. I also trim the comment to state the rule and the examples "AB中1" (true) and "ABC123" (false). I considered returning a real count, but the caller only needs a yes/no answer, so that would widen the change for nothing.

The method is public, so I still need to search the project for other callers and update them. The same pass renames vague parameter names such as s and ObjId in the SQL helpers. A test should check that the two examples give the same results after the rename.